The main screen currently picks between the logged-in content and onboarding directly, without the backdrop and action-sheet layers around it, so popups and action sheets cannot appear over either screen. The screen should render inside those layers again, with the same login-state switching as today.

Right now MainContent in MainActivity switches on state.isLogged and calls QuarivioContent or Onboarding directly. MainContentLayout already wraps the same switch in BackdropLayout and the action-sheet layout, but it no longer fits the code around it. It takes a MutableState<NavController>, while the holder in MainContent is remembered as mutableStateOf<NavController?>(null), because each NavHost writes itself in and clears itself on dispose. It also calls isLogged() as a function, even though isLogged is read as a property, and it uses slot and call shapes that probably no longer match BackdropLayout (frontLayerContent) and ActionSheets, which probably now takes the sheet's content scope.

I can either fix the layout and call it from MainContent, or copy the backdrop and sheet wiring into MainContent. I fix the layout so there is a single place for the layering. MainContent then passes the State itself instead of delegating with by. The nullable holder also means LocalNavController becomes nullable, and the route composables that read it have to handle that. A null isLogged must still draw neither screen. A test should check that null, true and false each show the right content, and that backdrop popups and action sheets draw above it.